In Store settings, the button that removes stores is visible even outside Manage, and the Store comparison screen shows it too, though nothing can be removed there. The organisation tree gives no sign of what is already set: every row has a tick, and ticking a store that is already set only returns "The store already exists" from the cloud. Only stores can be ticked, not whole organisations. The button should appear, as "Remove store", only in Manage. Organisations should be settable directly. Anything already set, and the stores under a set organisation, should show greyed with no tick.

Today's Store settings test opens the tree and first expands East Region to reach Riverside, because only a store row carries the set tick. It then ticks Riverside and expects it in the list. The removal button is looked up with findViewById only at the moment it is tapped in Manage, so nothing checks whether it is visible beforehand. At the end the test taps the tick beside Main Street, which is already set, and expects the create_shop_error_45320 toast. That round trip to the cloud exists only because the tree shows a live tick on every row, set or not.

The need has three parts. Setting should work at organisation level, so ticking East Region puts "East Region" in the list. The tree should show what is already set, so the user never offers the cloud a duplicate. The store_setting_abolish button should belong to Manage mode only, and CityStoreActivity is also what Store comparison opens, so it must never appear there. Its label probably changes to "Remove store" in resources.

I could keep the tick and leave the cloud to refuse duplicates, but that costs a request and shows an error for something the screen already knows. I could also hide set rows entirely. That would break navigation, because a set organisation still has to be expandable to show its stores. Greying the name with color_CCCCCC and hiding the tick keeps the row reachable but not actionable. The check is cheap: compare the name's current text colour with that colour and confirm the tick view is not shown.

On edge cases: a store whose organisation is set has to read as set too. So after East Region is set, expanding it should show Riverside greyed, even though Riverside was never ticked itself. A store set directly, like Main Street, should be greyed from the start. In the later tree session, Riverside is set and then reset through the second tap and confirmation. I won't assert how its row looks afterwards, only that it is gone from the list on return. The removal button also has to hide again when the top bar's back arrow leaves Manage, not just start hidden.

Most of the work is outside this test and still needs a look. The tree's adapter probably needs the set list passed in from Store settings, and it has to handle both organisations and stores. CityStoreActivity has to tie the button's visibility to Manage mode and to which screen opened it. The old duplicate toast path probably stays in the code, but the tree no longer leads to it.

The test should pin down several things. The button is hidden on entry, still works through the same view reference in Manage, and is hidden again after leaving. Ticking East Region directly lists it alongside Harbour Mall and Main Street. On reopening the tree, East Region is greyed, and Riverside is greyed once East Region is expanded. Manage can remove East Region and Harbour Mall together. Main Street shows greyed in the final tree session. The Main Street tap and its toast check go, and a small helper for the greyed check keeps the assertions readable. Finally, Store comparison, reached from the home list, lists Harbour Mall and Main Street and does not show the button. The screenshots move so that one captures the settings list and the other the greyed tree.